The public static flag `istwl` in AppShtvuFragment has a cryptic name. It records whether exactly 11 real apps sit in the collect grid, so that with the trailing entry the grid fills 12 cells. Anyone reading the code or its comment has to decode the abbreviation. The flag needs a self-explanatory name, with the grid's behaviour left exactly as it is.

When the collect list is refreshed, the code reads `AppCollectUtil.listCollect().size()`. If the size is below 11, it appends one CacheApp of type 5, sets `istwl` false and then calls `notifyDataSetChanged`. If the size is exactly 11, it appends the same kind of entry and sets `istwl` true. For 12 or more nothing is appended and the flag is not assigned in that block. The explanatory comment above the block already names the flag and spells out the "11 real apps plus trailing entry fill 12 cells" idea. The only problem is that `istwl` does not convey this meaning. I'm renaming it to `isTwelve`, which matches the twelve-cell meaning the comment describes. I'm doing a plain rename rather than adding an accessor or reworking the branch logic, because the aim is readability with no change to behaviour.

The field is public static, so other classes, probably the grid adapter, could read it. I still need to search the project for every use of `istwl` and update each one, or the build breaks. The declaration, both assignments and the comment inside this file all have to change together. Nothing else changes. A test, if any exists, should pin the existing results: the flag is true after a refresh with exactly 11 collected apps, and false with fewer than 11.